Across the app, every lookup of a view by ID is followed by an explicit cast to the widget type: CheckBox, Toolbar, Spinner, NumberPicker, EditText and so on. These casts are now redundant, and the IDE and lint flag them as warnings. They also make the setup code noisier to read. I want the redundant casts gone throughout, with no change in behaviour.

In PeopleSearchSettingsActivity.onCreate, every widget is fetched with a cast in front of findViewById. That covers the four checkboxes, the AppBarLayout and Toolbar locals, the lastOnline spinner, the two age NumberPickers and the name EditText. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Dropping them is purely cosmetic.

The same pattern runs through the other activities, base classes like NavigationDrawersBaseActivity and IabBaseActivity, and fragments that call findViewById on an inflated view. I am cleaning them all in one pass rather than file by file, so the codebase stays consistent and the warnings go away together.

I do not use a helper or a view-binding migration. That would be a larger change with its own risks. Removing the casts keeps every lookup, ID and ordering exactly as it is, including the null check on the buy button.

One edge case is where a cast is the only thing giving a type. That happens when the result feeds a method call directly instead of being assigned. Each site here assigns to a typed field or local or returns from a typed method, so inference holds. I still need to check the unshown files for chained calls. No new test is needed; a clean compile plus the existing screens opening normally is enough.